FileDataInfo leaks file handles. When writing the received bytes to disk or reading the file back during serialization throws an IOException, the underlying file stream is never closed. Under repeated failures this can exhaust file descriptors or leave files locked. The file stream should always be closed, whether or not the I/O succeeds, and callers should still see the exception.

In both paths the code opens a FileOutputStream or FileInputStream, wraps it in a buffered stream, does the work, and only closes the raw file stream as the last statement. If write, flush, read or out.writeObject throws, that close is skipped. The exception goes to the surrounding catch(IOException), which prints the stack trace. In the serialization path it is then rethrown. Either way the descriptor stays open until finalization, if ever. I'll move everything after the stream is opened into a try block and close the file stream in finally. The outer catch stays as it is, so exceptions propagate the same way.

I'll keep closing the raw file stream rather than the buffered wrapper. On the write path, flush already runs inside the try, so a successful write loses nothing. On failure, losing unflushed data doesn't matter. I'm not moving to try-with-resources, because I don't know the project's Java level and that still needs a look. One gap remains: a single read call may not fill the buffer. That behaviour is unchanged here. A test should force the write or the writeObject to fail and check that the file stream still gets closed.